The Room database exposes several DAO accessors under "Repository" names, e.g. savingsCardTermsRepository() returning SavingsCardTermsDao. This misleads readers about what they get back. Each accessor should be named after the DAO type it returns, and every caller, including test setup helpers, should follow.

Today AppDatabase mixes two naming styles. programDao() and conditionsDao() follow the DAO type, but symptomRepository(), labelRepository(), savingsCardTermsRepository(), userRepository() and others return plain DAOs under a repository name. That clashes with real repositories such as ProgramRepositoryImpl, which takes a SavingsCardTermsDao as its fourth argument. This test helper's AppStart.registered builds ProgramRepositoryImpl with phone.savingsCardTermsRepository(), so once the accessor becomes savingsCardTermsDao() the call has to follow or it won't compile. I'm renaming on the abstract class and letting callers (AppModule, the tests, the AppDatabase_Impl fields) follow, rather than adding aliases, so only one set of names survives.

errorDoseRepository() stays as it is, because its return type really is ErrorDoseRepository. Room derives nothing persisted from accessor names, so the schema shouldn't move; I'll still confirm that no exported schema or migration depends on them. Whatever callers sit in files I haven't opened still need a search. The existing tests, such as SavingsCardTermsDaoImplTest and ProgramRepositoryImplTest, only reach savingsCardTermsDao() among the renamed accessors, so they are not enough to show that the others resolve to the same DAOs.